The license dialog, the board picker dialog and the message dialog each open their window through an unclearly named helper, t23.f, instead of the standard Compose window dialog. This makes the call sites hard to read and hard to reason about. They should clearly use the standard dialog, with the same dismiss behaviour and the same content.

Right now licenseDialog builds its scroll state and then passes onDismiss, a properties value built from li1(7), and the composable content lambda (built through UH5.P around Yp4) to t23.f. The same helper is called in BoardDialog and in the message dialog branch of ComposableSwitchLambda. The argument order (dismiss callback, properties, content) probably matches androidx.compose.ui.window.Dialog. So I plan to import Dialog and call it directly at each site, keeping every argument as it is, rather than wrapping or renaming t23.f. That keeps the change mechanical. Behaviour should stay the same as long as li1(7) really yields DialogProperties. I still need to check that against the Dialog signature.

The message dialog passes null for properties plus trailing composer arguments (cmImpl, 390, 2). Those arguments need to line up with Dialog's defaults mask. Other callers of t23.f in files I haven't touched still need a look. A UI test should check that each dialog shows its content and that only onDismiss or onDismissRequest closes it. For the board picker, the test should confirm that choosing a board only calls onBoardSelected.